The auction listing screen refuses to submit unless at least one photo has been uploaded, and shows the toast "请上传商品图片" instead. Listings should go out without photos too, with the photo keys simply left empty. The class comments also need correcting: they misdescribe the screen layout and name the wrong class as the source of the photo state.

Right now submit() in AuctionActivity returns early with a toast when auction.picNetNameUrls is empty. So a listing that has a category, brand, series, head character and remark but no photo can never be sent. I'm dropping that guard so submit() always builds the params map and sends it. The photo keys come from picNetNameUrls, so with no uploads they will probably go out as an empty value. I still need to check how the params are built further down, and whether the server accepts an empty photo field. If it rejects it, the failure callback will surface that rather than a client-side block. I could keep the guard and make it optional, but nothing in the requirement asks for a conditional rule, so removing it is simpler.

While I'm in here I'm fixing the comments. The class doc now says the photos are shown in a grid RecyclerView rather than the listing being the single item of one. The initData comment should name BaseChoosePhotoActivity, which this class extends and which supplies mSuperPhotoBean, instead of PhotoChooseActivity. A test should confirm that submitting with no uploaded photos sends the request and shows no toast.